In the dispatcher's Google Pay branches, the product-usage label is built with an unclear helper, v8.d_2.R, that says nothing about what it makes. The label sets should read as plain one-element sets of "GooglePayLauncher" and "GooglePayPaymentMethodLauncher". That makes the reporter's input easy to follow and keeps the code readable.

Today both Google Pay branches in ActionDispatcher build productUsage by calling v8.d_2.R with one string, "GooglePayLauncher" in one branch and "GooglePayPaymentMethodLauncher" in the other. The comment says the two branches differ only in this label and in the params type. The name v8.d_2 is unclear, and the same name is being dropped elsewhere in this cleanup. In some files its uses become real names such as Image and DestinationStyle. Here the call is probably the standard single-element set builder, so setOf with the same string should keep what the reporter receives. I should confirm R really returns a Set and not a List before swapping.

I will not touch the rest of the branch, such as the context and applicationContext lookup and the Vi.O_2.a reporter build. The two branches should stay parallel. A test should check that each launcher's reporter gets exactly its one label in a single-element set.